The card composable in InvoiceDialogs goes by several names: ContentSurface in some Java callers, card in others, plus an alias section for Java callers. Every caller, including this restart lambda, should use the one card name, Karta, so one entry point stays.

This restart lambda re-invokes InvoiceDialogs.ContentSurface with its captured modifier and item lambda. It passes the caller's change flags with the lowest bit forced through T.d_2.V(changed | 1) and leaves the defaults mask unchanged. The Kotlin object defines the composable itself as ContentSurface, yet TaxSummary calls InvoiceDialogs.card. A section at the end of the object exists only to give Java callers their own names for the same composables. I want to rename the composable to Karta and drop that alias section rather than keep the aliases. Extra entry points to one composable tend to drift and hide which name is real.

Once the aliases go, every Java call site must move to Karta at the same time or it will not compile. That covers this lambda, the list rows, the deposit, readings and lease list content, and TaxSummary. The rename of ValueLabel to StatusBadge goes with it. Only the callee name changes here: the arguments, the forced bit and the defaults stay as they are. The restart must call the same function as the first composition, so a check should confirm that a recomposed card still restarts through Karta with identical flags. A build should also confirm that no ContentSurface or card reference is left.